The stock-rise list adapter stores its formatted percentage in a local called `percent2`, which says nothing about what it holds. Rename it so the bind code reads clearly, in line with the naming tidy-up in the other adapters. Displayed text and colours must not change.

In `MyRvStUpAdapter`, when binding a row, I parse `upBean.zhangdiefu` into a double, format it with `Locale.CHINA` to two decimals, and keep the result in `percent2`. That local is then used in both branches of the sign check. The name looks like a numbered duplicate of `percent`, when it is really the display string. So I'm renaming it to `percentText`, which states its type and role. This matches the parallel cleanup in `MyVpAdapter` (`view1` becomes `v`) and `ZixunAdapter` (`holderT` becomes `holder`).

This is a rename only. I'm leaving the logic alone on purpose. The existing comment notes that the sign comes from a "-" in the raw string, so an input of "0" still shows "+0.00" in the up colour. Changing that would be a behaviour change and belongs in its own piece of work. Both `setText` calls have to be updated together. A simple check is that the rendered text and colours stay identical for negative, positive and zero inputs.